On first start after an update, the one-time cleanup of the books storage folder deletes the folders of books the user has already downloaded and keeps the unused ones. It should do the reverse: keep downloaded books' folders and remove the rest, so users don't lose their downloads.

In deleteUnusedFolders, the list of names to keep is built by filtering every book in SubjectCatalog and SubjectCatalog2 on isDownloaded == false. The comment even says it collects books "not marked as downloaded". Those names then act as the keep-list, so the cleanup spares exactly the folders that should go and wipes the downloaded ones. The fix is to flip the filter to isDownloaded == true and correct the comment. I don't want to rework the deletion loop itself. The keep-list design is sound, and an empty list already means nothing is deleted, so a fresh install stays harmless.

I'll add a Robolectric test. It creates "Mathematics (XI)" and "old" under filesDir/11thBooks, starts the app, and polls the "first_run_delete_v7.3" preference until the background cleanup clears it. Then it asserts the maths folder survives and "old" is gone. This probably assumes "Mathematics (XI)" is the fileName of a book marked downloaded in the catalog, which I still need to check.